The Glide header loader that adds a User-Agent and screen-density header to image requests still logs through the in-house AppLogger wrapper. It also reads Gson from the separate GsonProvider holder. The rest of the app is moving to Timber for logging and to the Gson instance exposed by CustomerPreferences. The loader should follow the same conventions so logging and Gson configuration stay consistent and the older pieces can eventually go away.

Right now getHeaders takes the String model as the URL and grabs Gson from GsonProvider.gson. It works out the density from the context's display metrics, falling back to 0 when there is no context. It logs the model, and, only when the dpi is positive, logs and adds the X-NS-DCLength header as the decimal string. Both log calls go through AppLogger.tag("HeaderLoader").i(...). I want to keep all of that behaviour and only swap the dependencies. Timber offers the same tag(...).i(...) shape, so the calls change one-for-one, with the "HeaderLoader" tag and the messages unchanged. For Gson I use CustomerPreferences.getGson(). Other code already goes through CustomerPreferences for store config, so this keeps a single source.

The import of logging.AppLogger has to become timber.log.Timber. I still need to check whether CustomerPreferences needs its own import here; it probably comes from app.util. A test should pin down that a positive density still produces the header with its decimal value, e.g. "480", and that a density of 0 leaves it out. It should also confirm the User-Agent is still added.